The Dagger factory that builds ChatOrganizationsCountUseCase is out of step with what the use case needs. Today it hands over two GetChatInfoUseCase values, one lazy and one eager. The lazy slot should instead carry the chat organizations info experiment. That experiment should still be resolved only on first use and only once. The eager chat-info lookup stays as it is. The factory's docs should also stop warning about two same-typed arguments that could be swapped. Until this is fixed, the use case cannot get the experiment it depends on, and the wiring stays easy to get wrong.

Right now ChatControllerFactory keeps six providers. On each get() it resolves chatProvider, storageProvider, dialogsProvider, versionProvider and profileProvider eagerly. It wraps lazyProvider in DoubleCheck.lazy, so the first Lazy.get() calls through and later calls return the same instance. Both lazyProvider and profileProvider are typed Provider<GetChatInfoUseCase>. The comments admit the awkward result: the two arguments need not be one object, and swapping them in newInstance would still compile.

The need is that ChatOrganizationsCountUseCase now wants a Lazy<ChatOrganizationsInfoExperiment> in its fifth position, not a second lazy GetChatInfoUseCase. I expect its constructor is being updated alongside this, and I still need to confirm its exact parameter order. The factory has to take Provider<ChatOrganizationsInfoExperiment> for that slot. The type must change in four places: the field, the private constructor, create, and the Lazy parameter of newInstance. The import for app.config.parsing.ChatOrganizationsInfoExperiment comes in, and GetChatInfoUseCase remains for profileProvider.

The code itself suggests another route: resolve the experiment eagerly with lazyProvider.get(), as every other dependency is. I don't want that. The slot exists to defer resolution, and the class doc says one dependency is resolved at most once, on first use. Reading an experiment value may touch config that isn't ready when the use case is constructed, or it may simply be wasted work if the count is never requested. So I keep DoubleCheck.lazy(lazyProvider) exactly as it is and change only the type flowing through it. The field name lazyProvider stays, and so does the rest of get().

Once the types differ, the old hazard disappears. A swap between the fifth and sixth arguments no longer compiles, so the caveat in newInstance's doc is obsolete. I'll cut it down to the plain statement that argument order must match the constructor. I'll also shorten the comment in get() so it no longer talks about profileProvider being "of the same type". The class doc should name the organizations experiment as the lazily bound dependency instead of GetChatInfoUseCase.

Beyond this file, whatever component or module calls ChatControllerFactory.create must now supply a provider of the experiment in that position. That call site probably lives in generated component code or a module that needs a look. A binding for ChatOrganizationsInfoExperiment must also exist in the graph. Nearby factories such as ChatStorageFactory and ConnectionStateFactory are being re-typed at the same time. Their call sites need the same check, but they don't affect this class's behaviour.

A test should pin down a few things. Calling get() invokes profileProvider and the other eager providers each time, but never lazyProvider. The first Lazy.get() on the use case's experiment invokes lazyProvider exactly once, and repeated calls return the identical instance. newInstance passes each argument to the ChatOrganizationsCountUseCase constructor in order. Separate get() calls should produce separate Lazy wrappers, so each use case memoizes on its own.